The cursor query base class is named CursorQuery2, which is an odd, version-suffixed name that confuses anyone reading or extending it. Every query subclass across the sync filesystem code should extend a plainly named CursorQuery base instead, and queries should behave as before.

Right now StorageEndpointQuery, like many other queries (SyncPointUrlQuery, FollowedLinkTokensQuery, ListQueryBase, FavoriteFilesQuery, the Kotlin SearchEndpointUrlsQuery and others), extends CursorQuery2 from the factory package. The "2" suffix carries no meaning for readers. I'm renaming the base class rather than adding an alias or a thin subclass. Keeping both names around would leave two entry points and invite new code to pick the wrong one. The rename is purely nominal, so the generic parameter, here List<StorageEndpoint>, and the overridden hooks stay as they are.

The base class file itself has to be renamed. Every import and every extends clause has to move with it, in both the Java and the Kotlin files. Before removing the old name, I need to check that nothing still refers to CursorQuery2, reflection or string lookups included, and that no other class already named CursorQuery in that package would clash. The compiler is the main check here: a clean build, plus the existing query tests passing unchanged, shows that behaviour hasn't moved.